There is no way to open a product grid of the items a user can buy with bonus points. The grid can show a category, a shop, the wishlist or a product insertion, but it cannot show the points products the backend serves from v2/bonus/products. Screens that want a points product list need a ready-made fragment for it that works like the existing ones.

ProductsFragment decides what it shows only through its static factory methods. Each one writes an int under "ru.cynetro.jin.EXTRA.mode" into the arguments bundle, adds whatever category, shop or insertion that mode needs, and onCreate reads it all back. Today the constants are MODE_CATEGORY 0, MODE_SHOP 1, MODE_WISHLIST 2 and MODE_PRODUCT_INSERTION 5. I'll add a points mode as 3, which is free, and a createForPoints factory shaped like the wishlist one. It needs no extra arguments, because the list isn't tied to a category or shop. I'm not handing the presenter an endpoint or a flag from outside, because the class comment says only the factories choose the mode. The count in that comment goes from four to five.

The fragment only carries the mode. The presenter has to map mode 3 to a load from v2/bonus/products. Wherever onCreate or the presenter switches on the mode also needs a look, so that a points grid doesn't fall through to category behaviour. A test should create the fragment through createForPoints against the backend replacement and check that the request goes to v2/bonus/products and that the products it returns get rendered.